The sticker panel is out of step with the shared libraries it uses. The page callback, the material-type constant, and several tracking calls it relies on now go by different names, so the panel no longer lines up with the rest of the video module. The extra tab it appends to the fetched sticker tabs is still the QR-sticker entry, but it should be the mosaic entry that the sticker adapter already knows how to handle. The wanted outcome is that the panel builds against the current APIs, shows a mosaic tab, and reports tab clicks and the mosaic tab's display under the current tracking events.

Today `StickerListView` requests tabs with `PresenterVideoMaterial2.PASTER` and implements `onMaterialNsError` from `IPageNsCallback`. On a tab click it calls `StatsReporter.reportTabLevelAlt` with `TrackingPaths.levelOneTabLabel`. In `applyTabs`, when `changeHead` is false, it appends `VideoConfig.INSTANCE.qrSticker()` to the received list itself and calls `reportStickerListShown`. The shared pieces behind these calls have been renamed: the enum constant is now `EPresenterVideoMaterial_PASTER`, the failure callback is `onRequestFailed`, and the tracking label and report methods have new names. The same renaming is probably why `VideoHomeActivity` and the sticker adapter are being updated too. For this file I only need to follow those names.

The functional change is the appended tab. `VeStickerAdapter` already branches on `MosaicUtil.Companion.isMosaicModel(model)`: it treats such items as always downloaded and routes taps to `mosaicListener`. So the tab I add should come from `MosaicUtil` rather than from the video config. I'll take it from a `MosaicUtil.Companion.buildPageTabInfo()` helper. That keeps one place that knows what a mosaic model looks like, instead of hand-building a `PageTabInfo` here. Its display event becomes `reportStickyMosaicShow`. I'm keeping the `changeHead` guard and the in-place `SafeLists.add` on the received list as they are. I'm also leaving the error log text alone, even though it still mentions the old callback name.

A test should pin down several things. The mosaic tab is appended only when `changeHead` is false, and its model is recognised by `isMosaicModel`. A request failure makes `emptyView` visible. A tab click reports the page title, or an empty string when the title is null, with `firstLevelTabLabel`. The tab request uses the PASTER material type.